The compose screen's network helper no longer builds. It still imports ApiClient from an old package and calls service methods by names that no longer exist. These are getCommunicationData, getClassList, getClassDivisions and sendNotification. The shared API client has been consolidated under app.network.api, and its service methods were renamed. The compose flow for loading communication types, classes and divisions, and for sending notifications, needs to compile and behave as before against the consolidated client. Other compose helpers are being moved to the same client at the same time.

ComposeApi is a set of thin wrappers. Each one checks InternetChecker.isOnline(context), gets the service via ApiClient.getApiService(), builds a call and enqueues it with the right callback. The callbacks are CommunicationCallback, RecipientsCallback, StudentsCallback and NotifyCallback. For the communication request, the progress bar is made visible before the call is queued. The breakage comes from outside this file: the client moved to app.network.api.ApiClient, and the service interface probably now exposes getCommunicationTypeList, getAllClasses, getDivisionsByClasses and sendNotificationDemo in place of the old names. The sibling helpers (HomeworkSender, MessageSender, SmsComposeHelper) are getting the same renames, and HomeworkSender and SmsComposeHelper the same import swap, so this file needs to match.

I'm keeping this a mechanical rename. I leave the argument lists and their order untouched, including the divisions call, which passes class1 before isAcademicyear. I also keep the !! on call and the existing callbacks and progress handling. I still need to check that the renamed service methods take the same parameter order and types and return calls that the existing callbacks can consume. sendNotificationDemo in particular is an unclear name for what sendNotifications does, so I want to confirm it actually targets the same endpoint. I also need to confirm that getApiService() exists on the new ApiClient, since other helpers use getClient(), getInstance() and getSchoolApi().

When testing, the main thing is that the project compiles. After that, each ComposeApi function should still route to the same endpoint with the same arguments and callback, and nothing should be queued when offline. A request-capturing fake server could confirm the paths and parameters of the four calls.